In the network address dialog, anything the user has typed into the address or port fields, or the state of the active checkbox, gets reset to the original values when the dialog comes back to the foreground. Edits in progress should survive this.

The dialog reads address, port and active from its arguments in onCreateDialog. Later, a lifecycle callback, probably onStart or onResume, looks up edtAddress, edtPort and chkActive through getDialog().findViewById and pushes those stored values into them. That callback runs again whenever the dialog becomes visible again, not only the first time. So each time it calls setText and setChecked it overwrites whatever the user has changed since the dialog opened.

I will add a boolean field, fieldsFilled, and reset it to false in onCreateDialog. In the callback, the view lookups still run every time so the member references stay current. The fill step runs only while the flag is false and first sets it. I prefer this to moving the fill into onCreateDialog, because the views are reached through getDialog(), which is only usable once the dialog exists.

A recreated dialog goes back through onCreateDialog and refills from its arguments. I still need to check whether that loses restored edits in that path.

A test should edit the fields, background the app and return, and confirm the edited values remain.